The sell list's extension pieces need to do their work off the main thread, but the shared base view model only offers a way to track RxJava subscriptions. We want a simple way to start background coroutine work from any view model built on it, tied to that view model's lifetime so it stops when the screen goes away.

Right now `BaseViewModel` ties work to its lifetime only through `addComposite`, which collects RxJava `Disposable`s in `mComposite`. `onCleared` then clears them so pending requests stop. A `launchSafely` extension on the base view model exists elsewhere, but per its documentation it runs on the scope's main dispatcher so callers can set LiveData directly. That does not suit the sell list pieces, which need to do blocking work on IO. I will add a one-line member, `launchOnIO`, that launches on `viewModelScope` with `Dispatchers.IO` and returns the `Job`. `viewModelScope` is cancelled on clear by itself, so no composite bookkeeping is needed.

The ask-to-buy list gets an extension with the same name that takes `block` and `onError` and runs on main. Overload resolution probably keeps the two apart: one lambda picks the member, two arguments pick the extension. Still, call sites with a trailing lambda need a look. The member has no error handling, and code that sets LiveData from it must use `postValue`. Tests should check that `block` runs off the main thread and that the job is cancelled after `onCleared`.